When acceleration reaches the 60% line-processing stage and there are no lines, or the line config is missing, the code already refreshes the list and stops. About 30 seconds later, though, a reconnection dialog still appears, even though nothing is pending. Users see a spurious timeout or reconnect prompt on top of the failure they were already shown. The early exits should leave no stray timeout behind.

In the 60% phase, `timeoutHandler.sendEmptyMessageDelayed(1, 30000)` is armed before the line and config checks. Message 1 is removed only on the path where both checks pass. There are three early-return paths: `lineInfoListBeans.isEmpty()`, the branch that shows `CustomConfigurationFailDialog` when the configuration is empty, and the `lineConfigInfo == null` branch. Each of them calls `refreshList()` and returns, but the message stays queued. When it fires, the handler shows the reconnection dialog for a check that has already failed and been reported. The existing comment says this outright.

The fix I want is to call `timeoutHandler.removeMessages(1)` right before `refreshList()` on each of those three returns. I'll update the comment to match. I'm not moving the arming below the checks, because the timeout is probably meant to cover the later work on the success path, and I'd rather not change that ordering. One wrinkle is that `fourthPhase` stays set on these returns, so later frames re-enter this branch and arm the timeout again. Since every exit now removes it, a fresh arm is cleared on the same pass. That loop is a separate issue, and I'm leaving it alone here. A test should drive each early return and check that no reconnection dialog appears after 30 seconds. It should also check that the success path still clears the message as it does now.